The task classes pass log levels to the shared Utils.log helper inconsistently. Success and debug messages use Android's Log.DEBUG constant, while failure messages pass a bare 0 that is only error by unwritten convention. This makes the level hard to read, ties each task to android.util.Log just for a number, and makes it easy to pick the wrong level. The wanted outcome is that every task, including the battery temperature one, states debug and error levels in one clear, named way owned by the logging utility.

In this battery temperature task, Utils.log is called with Log.DEBUG for the threshold/shutdown trace, the two clamping notices and the success line. The NumberFormatException handler calls it with a literal 0 before printing the stack trace and returning false. The android.util.Log import exists only to supply that DEBUG constant. Two conventions are mixed. One borrows Android's priority value, and the other is a magic number that probably means "error" inside Utils.log. I need to check how Utils.log reads that argument before I change what callers pass.

I want the levels to belong to Utils itself, so every task says Utils.LV_D for debug and Utils.LV_E for errors. Swapping 0 for Log.ERROR would be the obvious alternative, but it would keep every task tied to android.util.Log. It would also change the value Utils.log receives, which could change behaviour if the helper branches on 0. Named constants in Utils keep one place that defines the meaning. I have to make sure LV_E matches whatever Utils.log treats as an error and LV_D matches the current debug handling, so output does not quietly shift. After the switch the Log import is unused here and should go.

The same mechanical swap goes into the other task classes: data roaming, status bar, ethernet, brightness, dialpad, dark theme, touch type and the block tasks. The control flow in this file does not change. The clamping of shutdown to the maximum, threshold to max minus 10 and to the minimum, the SystemProperties write and the Settings.Global put all keep their logic. A test should pin down that a malformed property still returns false and logs at the error level, and that a successful run logs at debug.